The type that describes a video source's url, length and mime type has an unreadable name, oo0OOooo, and the caching code reads badly because of it. It should be called SourceInfo. Cache implementations, their callers and the tests should all refer to it by that name, and their behaviour should not change.

DiskCache is a SQLiteOpenHelper-backed Cache. Its get runs a query for length and mime by url and wraps the first row in an oo0OOooo, returning null when no row exists. Its put builds ContentValues from the source's fields, including length. The name oo0OOooo says nothing about what the object is. This file, the Cache interface, NullCache and UtilitiesTest all spell it out, so renaming the class in com.danikula.videocache to SourceInfo means every reference has to move at the same time, or the build breaks.

I am only renaming. The query, the column order (length first, then mime) and the null-on-miss behaviour stay as they are. NullCache uses the fully qualified name, so it needs its own edit. There may be other users of the class, probably inside the videocache package, and I still need to search for them. The existing test should keep pinning the same behaviour: NullCache returns null; a second put on the same url overwrites the first, so length reads 20 and mime reads video/mp4; an unknown url returns null.